Buffered analytics events carry no session identifier, so the server cannot group events into visits. Each stored event should carry a session id that stays the same while the user is active and changes once there is a gap of more than five minutes.

Today NavigationHandler.log launches a coroutine on Dispatchers.IO and stores the event as it arrives. Nothing marks which session the event belongs to. The app already has a SessionManager that decides when a session starts and ends, so I plan to drive it from log() and not write a second idle timer here. It reads from the event's occurredAt and its screen key, and keeps its state through a key-value store. CacheStoreBase can act as that store once it implements KeyValueStorage on top of its existing long and string stores. When a session ends, I keep an upsertDeactivation record. Then I add "session_id" to the event's common map.

Session decisions depend on order, and plain IO can reorder the launches. So I restrict the scope to one task at a time. The test pins down the five-minute edge. Events at start and at start+300000 ms must share a session. An event at start+600001 ms, 300001 ms after the one before it, must get a new session.